The static pages opened from the new-user guide (terms, privacy policy, withdraw rules) are web views, and they do not properly handle file uploads that go through the camera. When a page asks for a file and the user chooses to take a photo, many camera apps report success but return an empty result intent, because they have already written the photo to the location they were given. In that case the page should still receive the photo's location rather than nothing. File choosers on these pages should offer the camera option and hand the captured photo back to the page.

The guide test already walks every static page and checks the WebView settings: mixed content is never allowed, and a download hands the URL off to another activity. It does not yet exercise the web chrome client's file chooser. Whatever the page currently does for onShowFileChooser probably either has no camera path or builds the result only from the returned intent's data. A camera that saves into MediaStore.EXTRA_OUTPUT and returns RESULT_OK with a bare intent would then give the page a null or empty result, and the upload silently fails.

The fix I want is this. onShowFileChooser launches a chooser with startActivityForResult. The camera capture intent goes in as the first entry of Intent.EXTRA_INITIAL_INTENTS, and its EXTRA_OUTPUT is set to a Uri the page remembers. When the result comes back OK with no data and no clip data, the page passes that remembered Uri to the callback. When data is present, the existing parsing applies. If the result is cancelled, the callback still has to receive null so the WebView does not stay stuck waiting. I also plan to handle a second chooser request arriving while a callback is still pending by cancelling the old one first. Taking the camera route needs CAMERA and probably storage permission, so the page should check for both before adding the camera intent. The output Uri probably needs a provider or a file in the app's picture directory, and that setup still needs a look.

I prefer to remember the output Uri on the page rather than rely on the camera echoing it back, because echoing it back is exactly the behaviour that varies between camera apps.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so the camera intent is included. It invokes the chooser with an AtomicReference used as the callback and idles the looper. It then pulls the started chooser, reads the first initial intent, and returns RESULT_OK with an empty Intent. It asserts that the callback received exactly a one-element array holding that intent's EXTRA_OUTPUT. Running this on every guide page ensures each static page wires the same client.